The UseCaseFactory that builds Preferences through AppModule's provideWebViewDataSource still asks for an ApiDataSource. The module's wiring is moving its data-source dependencies to ServiceLocator, so this factory would no longer line up. It should take and pass a ServiceLocator so the graph compiles and resolves consistently.

Today UseCaseFactory keeps a DependencyProvider<ApiDataSource>. It accepts one in its constructor and in the static create method. get() hands provider.get() to provideInstance, which calls module.provideWebViewDataSource and runs the result through NullChecks.checkNotNull. The neighbouring factories that feed AppModule methods (ApiServiceFactory5, RepositoryFactory3) are switching from ApiDataSource to ServiceLocator in the same pass. provideWebViewDataSource probably now expects a ServiceLocator as well, which makes this factory's typed parameter the mismatch.

The fix is to change the element type on the field, the constructor, create and provideInstance, and keep the structure and the not-null check as they are. I could leave the provider raw and cast inside get(), the way RepositoryFactory3 does, but this class is already generic, and keeping the type lets the compiler catch any caller that still wires in an ApiDataSource. The javadoc link to provideWebViewDataSource stays valid. Whatever constructs UseCaseFactory, probably the component, still needs a look to confirm it supplies a ServiceLocator provider. A test should check that get() returns the module's result and that a null from the module still throws.